Every delete-to-recycle-bin path works out a free name in the bin the same way, each with its own copy of the numeric-prefix loop. A fix or change to that naming has to be made in many places and can drift between them. The naming logic should live in one place that every delete path uses.

Today, in FolderAudio_Adapter$15$2, the click handler starts with the file's own name. If a file by that name already exists in the bin folder, it tries "1_name", then "2_name", and so on until it finds a name not taken. The same loop appears almost line for line in AudioAdapter, ImageAdapter, LargeFileAdapter, InfoDeleteConfirmListener and the other delete listeners. Only the variable names differ. I'm moving it into a static helper on DBRecyclerHandler that takes the bin directory as a File and the original name, and returns a free name. DBRecyclerHandler is already the recycle-bin record holder that every one of these handlers touches, so it is the natural home. Putting it in any one adapter would make the others depend on that adapter.

The helper has to reproduce the current behaviour exactly: return the bare name when it is free, and otherwise use the prefix form counting up from 1. Each caller still builds the full path by concatenating the bin path string with the name. That only matches new File(dir, name) when the path ends in a separator, so I leave that concatenation unchanged. A test should pin down three cases: a free name comes back unchanged, one clash gives "1_" plus the name, and two clashes give "2_" plus the name.